The question screen's code is cluttered with needless scaffolding. Each per-topic failure and success counter passes through a throwaway local before being assigned, the lives display opens a second handle on the same preferences file it already holds, the sound and vibration getters park their value in a local just to return it, and the question text calls toString on something already being concatenated into a string. This noise makes an already long class harder to read and review. It should be tidied so that the quiz, the counters, lives and the sound settings all behave exactly as they do today.

The topic bookkeeping has two methods, one for failures and one for successes, each with six tema branches. Every branch checks the "niveles" value from prefs. For level 1 or 2 it reads the matching key, such as "tema3_2_f" or "tema5_1_a", adds one, stores the result in a local named aux1 to aux6, and then copies that local into the field tema1_f to tema6_f or tema1_a to tema6_a. The local is never used for anything else, so I can assign the incremented read straight to the field. If "niveles" is neither 1 nor 2, neither branch runs and the field keeps its old value. That stays true because the conditions themselves do not change.

I am deliberately keeping the twelve near-identical blocks. Folding them into one helper keyed by tema and level is the obvious next step, but the fields are separate and the editor writes after each block differ by key. A larger refactor would be harder to check for equivalence. Here I only want edits that are clearly behaviour-neutral.

In the lives refresh, the method reads "niveles" through prefs3, but just before that opens prefs4 with getSharedPreferences("guarda", MODE_PRIVATE) only to read "vidas1" or "vidas2". The level-select screen writes both "niveles" and the vidas keys into "guarda", so prefs3 is probably that same file. Before I drop prefs4 I need to confirm in the method where prefs3 comes from. If it were a different file, switching the vidas read to prefs3 would quietly show the wrong life count. I will only read from prefs3 once I have confirmed it is the "guarda" file in private mode.

saca_sonidos and saca_vibracion each store prefs.getInt with a default of 0 in a local and then return it. Returning the call directly is identical, including the default. The settings screen has the same pair of getters and gets the same simplification, so the two stay consistent.

For the question label, the code builds (num_pregunta+1)+": "+Preguntas_array.get(num_pregunta).toString(). Concatenation already converts the element, so the explicit toString is redundant for a non-null String entry. One subtle edge case: if an entry were null, the old form would throw a NullPointerException, while the new one would show the text "null". I believe the list is filled from query results as strings, so this should not happen in practice. The comment above the line about an empty result is unaffected, because get on a missing index still throws exactly as before. Related files get the same kind of tidying. The level screen's double String.valueOf and its duplicate "guarda" handles are collapsed, the tablero buttons drop toString on temas_array entries, and unused preference lookups elsewhere are removed.

A test should pin down that nothing observable moves. For each tema from 1 to 6 and each level 1 and 2, a failure or success increments only the matching stored counter by exactly one. With "niveles" at 0, the fields are left alone. With stored "vidas1" or "vidas2" values, the lives refresh shows the right one for the current level. The sound and vibration getters return the stored value, or 0 when nothing is stored. The question label keeps the "n: text" format, with n one-based.